The loading/status widget has no test coverage in the widget test suite. The dialog and toast have Robolectric tests, but nothing checks that the status overlay shows up inside its container with the configured title and goes away again on dismiss. I want a test for this so that regressions in the loading UI are caught.

The widget test class already drives the dialog and toast under Robolectric. It builds an AppCompatActivity, idles the main looper and asserts on views found by their resource IDs. LKUIStatus is the odd one out. It is built through LKUIStatus.Builder with a container and a title, then shown and dismissed, and none of that is exercised. My plan is to follow the existing pattern rather than invent a new harness. I give the activity a plain FrameLayout as content and build the status on it with a title of "Loading". I call show() and idle the looper, since showing is probably posted.

The test should pin three things down. The text view lkui_load_status_tv holds exactly the title. The view lkui_loading_view is VISIBLE. After dismiss(), the status text view can no longer be found in the container, which is the real sign that the overlay was detached and not just hidden. I don't idle the looper after dismiss, so this assumes dismiss removes the view synchronously. If that turns out to be false, the assertion needs an idle first. The only other change needed is the LKUIStatus import.